The game context's accessor for the player's registered name is called getTitle(), and the check for whether a name exists is called isActive(). Neither name says what it means, so callers and tests read as if they dealt with a window title or an activity state. These should be renamed so their meaning is obvious. Behaviour should not change.

Right now GameView.getTitle() returns userName, or an empty string when it is null. isActive() just tests whether that string is non-empty. Both are declared on the GameContext interface and used in many places: the tournament and friend screens compare ranking entries against the player's own name, AddFriendTask rejects adding yourself, the save routine writes the name with writeUTF, and the main menu decides whether to show the helmet label. That is confusing, because SaveData also has a getTitle() for friends' names. Java developers will also tend to read isActive() as an Activity lifecycle query. So I'll rename both on the interface and in GameView, to getPlayerName() and hasPlayerName(), which sit next to the existing setPlayerName(). I'll keep the bodies exactly as they are: the null-to-empty fallback matters, because NameRegistrationTask checks length() == 0.

SaveData.getTitle() is a different method and stays as it is. Every caller of the interface methods has to follow the rename, or the code won't compile. That includes the test helpers. In this file, OnlineTest's name-registration and name-change assertions should read getPlayerName(). They should still check that the displayed name matches what the server has stored, and that a failed rename leaves "Racer1" in place.